In SignUtil, the parameter filter crashes with a NullPointerException when an entry in the collected parameter map has a null value, because it calls equals on that value. Such entries should simply count as a mismatch, so signing keeps working instead of throwing.

In two places SignUtil loops over iRequest.params and keeps a candidate only if map contains every key with an equal value. The check is map.containsKey(key) followed by map.get(key).equals(iRequest.params.get(key)). containsKey being true does not mean the value is non-null. A map that stores a key with a null value passes the first check and then throws when equals is called on null.

The smallest fix is to flip the receiver and call iRequest.params.get(key).equals(map.get(key)). A null on the map side then just gives false, the flag is cleared, and the loop breaks, which is the mismatch behaviour I want. This assumes the request's own parameter values are never null. That is probably true, but it still needs a check where params is filled. Objects.equals would cover both sides, but it would treat null matched against null as equal, and that changes the filter's meaning. The same edit goes in both loops. A test should give map a key with a null value and assert that the candidate is filtered out without any exception.